Both recording tests in RecordAndWeChatScreensTest open the recorder screen with the same setup, copied word for word: grant the audio and storage permissions, then build and start RecordActivity. Because of the copy, a change to the permission list or to how the screen is started has to be made in every test. The tests should share one way of opening the recorder. What each test checks must stay exactly as it is.

Right now holdingTheButtonRecordsAndReturnsTheFileToTheCaller and aRecordingThatReachesSixtySecondsIsReturnedToTheCaller both start by calling shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each then builds RecordActivity through Robolectric with setup() and takes the activity. Nothing about that setup is specific to either test; it is simply "the recorder, ready to use". After it, each test finds but_record and calls holdToRecord.

I'll pull those two steps into a private static helper, openRecorder, that returns the Activity, and have both tests call it. The permission grant has to stay inside the helper and run before buildActivity, because the screen probably checks permissions while it is being created. Keeping the order the same keeps the behaviour the same. I thought about moving the grant into a @Before method. But I don't know whether other tests in this class, maybe the WeChat ones, depend on those permissions not being granted, so a per-call helper is the safer choice. It also matches the openFirstPage and openAtFirstQuestion helpers I'm adding to the other test classes. Looking up the button stays in each test, since only the screen setup is shared.

No production code changes and no new test is needed. The existing assertions are what pin this down: result code 302, a "seconds" extra of at least 60, and the record_prompt toast. They should all still pass unchanged.